When an article detail response is empty, or one of its elements is missing a field, the detail screen shows nothing useful. Any spinner may keep running, and the user gets no sign that anything went wrong. The screen should show the usual error text in both cases, so a bad response can be told apart from a slow one.

Today the listener walks the response array and fills the fragment's text and image from each element. When a field is missing, a JSONException is thrown. The catch block only prints the stack trace, and the progress-bar hide in the try block is skipped. If the response is an empty array, the loop never runs, so nothing is filled and no error is shown. In both cases the fragment is left blank and the user is told nothing.

I want both paths to go through ArticleDetailErrorListener, the same handler Volley uses for network failures. That way the error text and spinner handling probably live in one place instead of being duplicated here. I call onErrorResponse directly and pass a ParseError, wrapping the JSONException where there is one and passing none when the response length is 0. Tests should cover an element with a missing field and an empty array, and check that the error text appears in each case.